The style-parsing loop in Style switches on bare event-type numbers 2 and 3, and its comment explains them only as "types 2 and 3". Readers have to look up what those numbers mean. The loop should say plainly which parser events it handles, without changing behaviour.

The loop in Style advances the parser and reads getEventType(). It switches on the literals 2 and 3. Case 2 looks for "color" entries and a second element kind that sets icons. Case 3 just breaks. Every other type hits default and continues, so only these two types reach the name check that ends the walk at "style". The comment repeats the magic numbers instead of explaining them. I'm going to swap the literals for the named constants Document.START_TAG and Document.END_TAG and reword the comment to match. I'm using those constants because the event types come from the parser the code already uses, rather than defining local ones.

This is only correct if START_TAG is 2 and END_TAG is 3, so I need to check their values in Document before relying on them. They also have to be compile-time constants, or they can't be used as case labels. No other code should need changes. To pin this down, a test should parse a sample style with colors and icons and confirm the same result as before, and also confirm the walk still ends on both the opening and the closing "style" element.